Several hand-written Parcelable readers, BadgeElement among them, build nested values by calling `.CREATOR.createFromParcel` on their types. That access should not depend on how each nested type produces its creator, so those types can move to generated Parcelable code. Parceling must keep working unchanged.

BadgeElement's hand-written CREATOR rebuilds the object positionally. It reads TextElement and ColorFoundation through their CREATORs. It then reads an int flag: 0 means the stroke is null, anything else means StrokeFoundation.CREATOR reads it. Other readers do the same with UxUbl, ReviewCommonText and more. That direct static access probably breaks when a nested type becomes @Parcelize, because Kotlin source cannot reliably refer to a CREATOR the compiler plugin generates. kotlinx.parcelize's parcelableCreator<T>() returns the creator for either kind of class, so I use it at this call site and the matching ones elsewhere. I leave calls whose types stay hand-written, such as TextElement here, as they are.

The wire format must not change. The null flag and the field order stay exactly as they are, and only the way the StrokeFoundation creator is looked up differs. A test should round-trip a BadgeElement with a stroke and one without, and assert equality.